When a check code is submitted and the server refuses it, the check timeout is still cancelled, so the user cannot retry the code before the check window closes. A refused or failed answer should leave the timeout running. Only a successful validation should end it.

Today, parseCheckCodeValidateResult cancels mTimeoutTask with cancel(false) and clears it once the try block completes without throwing. That happens whatever the answer was: success, a refused code, or a non-success httpCode. Success is the only case where notifyResult(true, setcookie) tells the listener anything. So a refused code kills the timeout without any result being sent, and the user loses the chance to retry within the window.

I am moving the cancellation into the branch where the Set-Cookie header is present, right after notifyResult(true, ...). In every other path the timeout keeps running and ends the check when it fires. I am keeping cancel(false) rather than interrupting, so a timeout that has already started still finishes. That timeout may then report after the success, and the timeout's own code still needs a check that it tolerates this. A test should pin two things. After a refused code or an error httpCode, the timeout still fires. After a successful validation, it does not.